The dialog tests still set up their environment with the old shared test-home helper. The other tests have moved to the Solr test-host setup. ProxyConfigDialogTest should prepare its metrics directory the same way before it opens the display, so every test shares one consistent setup path.

Right now ProxyConfigDialogTest's @BeforeAll method calls TestHome.use() and then takes Display.getDefault(). The companion tests, such as DisconnectDialogTest and the new search and trim model tests, now call SolrTestHost.metricsDir() for that setup. If this test keeps TestHome, it probably depends on a helper the rest of the suite no longer uses. It may also prepare a different metrics location from its neighbours. The fix is to call SolrTestHost.metricsDir() in its place, swap the import, and add throws Exception to display(), since that helper is declared to throw. I am not going to change the test bodies. The dialog logic around ProxyConfig2, ProxyManager and ProxySettings stays as it is.

Other tests call SolrTestHost.baseUrl() first, and their comments say they are skipped when solr.url is absent. This test only needs the metrics directory, not a running Solr, so I leave baseUrl() out. I still need to check that metricsDir() alone does not skip or fail when no Solr is set up. The existing assertions should pass unchanged.